The Music Track Changed event is registered, but it is an empty shell. It takes no arguments and has no input of its own, so a profile cannot read any track details. It should carry the track a media player shows, along with whether that player is playing, and it should offer the usual output-variables argument. Profiles can then react to track changes and use the track details.

Right now EventMusicTrackChanged is typed on plain Object for its base, its edit helper and its trigger helper, and createInput returns a bare Object. Its EventSpec (code 2081, name "music_track_changed") ends with the two false flags and lists no argument tuples. The class comment says outright that it is a placeholder with no args. There is therefore nothing to fill when the event fires and nothing to set in the editor. I will retype the event on MusicTrack throughout. MusicTrack holds the title, artist, album, package and playback state. createInput will return a new MusicTrack(), which defaults to null fields and PlaybackState.NotPlaying, so a fresh edit starts from an empty, non-playing track. I will also append one argument: type 5, labelled pl_output_variables, with an empty default and the trailing 1. This follows the same shape DateTimeEvent uses for its output-variables argument.

I am leaving the spec's code, label and flags as they are, because saved profiles probably depend on code 2081. MusicTrackEvents, which is what actually fires the event, and the %mt_ output still need a look so that they match. A test should pin the argument count and the argument's type, and check that createInput yields an empty, not-playing track.